In the Box view's drawing code, two local variable names misdescribe their values. `wQuarter` holds half the width, and `hSeissth` is a misspelled name for a sixth of the height. Rename both so they say what they hold and the band geometry is easy to follow, with no change in behavior.

The drawing code takes `w/2` but stores it in `wQuarter`, then adds that value to itself to get the right edge of the band. A reader sees "quarter plus quarter" and expects half the width, but the result is actually the full width. The comment already says the band is full-width, so only the name is wrong. `hSeissth` is `getHeight() / 6`, and the comment describes it as half the band height. That spelling is unclear, and "sixth" is what it means. I'm renaming them to `wHalf` and `hSixth` and updating every use in `pTopLeft.set` and `pBotRight.set`.

I could also simplify `wHalf + wHalf` to `w`. I'm keeping this a rename only, so the arithmetic stays identical, including integer truncation: for an odd `w`, `w/2 + w/2` is one less than `w`. Both locals are method-scoped, so nothing else needs to change. No behavioral test is required. The existing rendering of the band and hole should come out pixel-identical.